When the splash image fails to load, the fallback image shows up differently from fallbacks on other screens. The splash image listener also signals completion through a different entry point than the rest of the splash flow. Both should match the shared conventions, so failures look consistent and the splash sequence advances through a single path.

Right now the splash listener's onSuccess records the transition image URI when it applies and then calls SplashActivity.notifyImageLoaded. onFailure logs the error, calls serviceState.showFallbackImage on the image view, and then calls notifyImageLoaded. The emblem remove listener is moving from triggerBillboardCovers to SplashActivity.dispatchOpenBillboardCovers. So the static hooks on SplashActivity are being renamed to dispatch-style names, and this listener has to follow with dispatchImageLoaded. The poster load listener already uses fadeInFallbackImage, so I'm switching the splash failure path to serviceState.fadeInFallbackImage. That keeps the fallback treatment the same everywhere and avoids a splash-only variant.

The ordering matters. The fallback must still be applied before the loaded signal, so that a failed load counts as loaded with something already on screen. I still need to check that serviceState exposes fadeInFallbackImage. I also need to find every remaining caller of notifyImageLoaded and showFallbackImage, since they probably break once the SplashActivity side changes. A test should confirm that the failure path applies the fallback and then dispatches exactly once. It should also confirm that the success path dispatches exactly once.